The settings button picks its accent color from its own palette local, while other screens read colors through a shared composition local. A theme provided through that shared local never reaches this button, so its accent can drift from the rest of the UI. The button should follow the same theme source as everything else.

Right now the button's colors come from ButtonStyles.colors, with the accent taken from a Palette that composer.consume reads out of PaletteLocals.local. Elsewhere, the colors local is being moved to Colors.LOCAL. In that code a theme's color scheme is consumed from Colors.LOCAL rather than Theme.localColorScheme. If this call keeps reading PaletteLocals.local, the button reads a different provider than the surrounding content. When only the shared local is provided, it probably falls back to a default palette.

The fix is to consume Colors.LOCAL here and leave the cast to Palette, the .accent read and all other arguments as they are. I should check that whatever Colors.LOCAL provides really is a Palette with an accent field at this point, since other code casts it to ColorScheme2, or the cast will fail at runtime. Any remaining readers of PaletteLocals.local need a search. A test should provide a distinct accent via Colors.LOCAL and confirm that the button's colors use it.